Composable lambdas and click actions across the app return the Kotlin unit value through an opaque reference, `r2.o_2.a`. A reader can't tell from that name what is being returned. They should use the standard, readable `kotlin.Unit` singleton so the intent is obvious and the code stays consistent.

In ReminderTextContent the invoke method returns `r2.o_2.a`. So does the selection callback passed to `CalendarComponents.ChipGroup`, right after it calls `unitState.g`. The name is unclear. Since `ColorSectionContent` assigns it to a `kotlin.Unit` local, it is probably the Unit instance, but readers have to work that out. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in both places. That should be behaviour-neutral, provided `r2.o_2.a` really is the same singleton, which is worth confirming. I'm choosing the standard constant over a local alias so every callback reads the same way.

The same return swap applies to the other action classes: BackupLaunchAction, BoundAction, UriClickAction and the rest. `ColorSectionContent` also needs its null-check and equality helpers switched to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. After that I'll search for remaining uses of `r2.o_2.a`. A test needs to check that the chip callback updates `unitState` and returns `Unit.INSTANCE`, and that the invoke method also returns `Unit.INSTANCE`.